The model class for profile visitors is named Conversation. The name is misleading because Conversation2 also exists for real message threads, and visit records are read from the API and stored in m_visit. The visitor model should have a name that says it holds a visit. Every place that uses it should follow the new name, and behaviour should stay the same.

In MeActivity the visitor reply is parsed with JsonRecord.parseList and Conversation.creator() into a fresh list each time. At most the first three entries are then copied into visitors for the grid. The same class also backs VisitDao's m_visit rows, the GetVisit results in UserListActivity, and lists in MessageActivity, MessageFragment and AskBottleActivity. Those screens also hold Conversation2 lists, so it is easy to mistake one type for the other. I am renaming the class to Visit and keeping its fields, constructors and creator() parser as they are. A typedef-like subclass or a second alias class would leave two names for the same thing, so a plain rename is the better choice.

In this file only the import, the visitors field type and the parsing block change. The logic that rebuilds the list on each reply and the limit of three visitors stay the same. Every other importer of app.model.Conversation has to move to the new name, and that includes VisitDao's buildValues, fillVisit, listVisits, findVisit and its doc comment. Any remaining references in files I haven't touched yet still need a look, probably adapters such as VisitAdapter. There is no behaviour change, so the check is mostly that the project compiles. A test should confirm that Visit.creator() parses a visit list with the same fields as before, and that the grid still shows at most three visitors.